The CyraTia request screen still calls our in-house helpers: a collection utility to copy the picked attachments into the screen state, and an older click-binding helper on ViewUtils for the location picker button and the send-request button. The other screens are moving to the standard Kotlin collection functions and to the safe-click listener helper. This screen should use the same ones, so the codebase has one way to copy lists and one way to bind taps. Behaviour for users should stay the same.

Right now, when a file is picked, the fragment loops on mutableState.compareAndSet. On each pass it builds a copy of CyraTiaState through copy$default with mask 1535. The attachment slot is filled with CollectionUtils.toMutableList of the attachment collection, or null when there is none. The location icon button and buttonSendRequest get their CyraTiaClickHandler instances through ViewUtils.setClickAction. The rest of the app is standardising on kotlin.collections.CollectionsKt and on ViewUtils.setOnSafeClickListener. That includes CyraTiaActivity, ReviewCyraTiaFragment, BridaToFragment and LovEditText. This fragment is one of the places still on the old helpers.

The swap is small. I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList. That keeps a mutable copy, as before, rather than toList, because the state field probably expects a mutable list. OtherIssueReportFragment also goes to toMutableList for the same kind of attachment list. The null branch stays the same, and so do the compareAndSet retry loop and the copy$default mask. For both buttons I pass the same CyraTiaClickHandler instances (ids 1 and 4) to setOnSafeClickListener. I also need to check whether the safe variant debounces repeated taps. If it does, a quick double tap on send would now fire once, and that is the behaviour we want.

A test should pin down a few things. Picking files should store a list in the state whose contents equal the chosen attachments. A null attachment should leave that field null. Tapping the location button and the send button should still reach the right handler branch. Once every caller has moved, the old CollectionUtils and setClickAction can be removed, but only after checking for remaining users.